SettingsRepository.update can't be called cleanly from Java code or tests, such as a runBlocking lambda. Its parameters are a raw Function1 and a concrete ContinuationImpl, not a plain Continuation. Callers need a properly typed suspend-style signature so they can drive settings edits from coroutine builders.

Today update takes a raw Function1 transform and a ContinuationImpl. It hands the transform to SettingsRepositoryEditsKt.editedSettings inside an edit lambda and then calls localPreferences.editPreference("settings", edit, continuation). The body passes the suspend marker through, and going by the truncated comment, other edit results are handled separately. Because the continuation is typed as the concrete ContinuationImpl, a caller holding an ordinary Continuation, such as the one a runBlocking block receives, would have to cast. The raw Function1 also gives no typing on what the transform takes or returns. I'll widen the signature to Function1<? super BrowserSettings, BrowserSettings> and Continuation<? super Unit>. This matches how storeIconAsync and the new SearchHistoryRepository methods are typed, so tests can call them uniformly.

The body should not need to change as long as editPreference already accepts a plain Continuation, which probably holds but still needs a check. Widening a parameter type leaves existing callers valid. A test should run update through runBlocking and then read back the settings to confirm the transform was applied.